Several UI files import distinct label holders, such as ChatSelectionLabels and ChatScreenLambdas, under the shared alias ComposableSingletons. At each call site the reader cannot tell which holder is meant. Reference each holder by its real name so the code reads clearly and searches by name find every use.

In ChatBottomBar, the selection-mode row renders two TextButtons, cancel and action. Their content comes from ChatSelectionLabels.selectionCancelContent and selectionActionContent, but the file imports ChatSelectionLabels as ComposableSingletons. Another file imports ChatScreenLambdas under that same alias for its icon and schedule, scheduled and red-packet labels. The same name therefore stands for different objects in different files. That makes searching for uses of a given holder unreliable and makes each call site misleading to read. The cleanest fix is to drop the alias and use the real name. Renaming the objects to fit the alias would be worse, because it would spread the ambiguity.

This is a naming change only. The same properties are passed, and onClick and the enabled check on selectedIds are unchanged. I need to check that no other identifier in each file already uses the real name, so the plain import does not clash. Other files that use the alias still need a look. Compiling is the real check. A UI test could confirm that the cancel and action labels still render in selection mode.